The card form's expiration-year picker stops at 2026, so a card that expires later cannot be entered, and a scanned card with a later year does not get its year picked in the form. The card tests also use 2026 as their expiry year, which is about to be in the past. I want the picker to offer years through 2040 and to show a saved or scanned card's year anywhere in that range. The tests should use expiry years safely in the future, so they keep passing as time goes on.

EditPaymentCardView fills the year spinner by offset from 2017. It only calls setSelection when the card's year falls between 2017 and 2026 inclusive. This holds both for a saved card's getExpirationYear and for a card.io scan's expiryYear. A card expiring in 2031 therefore leaves the spinner on whatever it held before, and the saved value's year comes out wrong. The tests are tied to the old limit. The scan test feeds a 2026 CreditCard and expects ":12/2026". The edit test and the invalid-check-digit test pick position 9, which is 2026. PaymentJobsTest's enterCard does the same.

I'll keep the fixed 2017 base and simply raise the upper bound to 2040 in both places. The existing offset arithmetic then stays correct, and positions already stored in tests keep their meaning. I could build the year list from the current date instead, but that would move every position each year and make the tests depend on the clock. The spinner's entries probably come from a resource list, and that list must also run through 2040, or setSelection beyond its end will fail. I still need to check where the entries are defined. Years before 2017 and after 2040 are still left unselected.

For the tests, the scan case should use a year past the old cap, such as 2031, so it shows that a scanned later year now carries through to the saved card ("12/2031"). The edit test picks position 13 and expects ":12/2030". The invalid-number test also moves to position 13 so that the only reason for the backend refusal is the bad check digit, not a near or past expiry. PaymentJobsTest's card entry should move to position 13 in the same way.